When IPv4 is forced, or the reference server has no valid IPv6 address, the traceroute still lets mtr or tracert pick the address family. With a dual-stack hostname the tool can pick IPv6 anyway. The result then silently ignores the force-IPv4 setting. The IPv4 branch should really trace over IPv4, as the IPv6 branch already pins IPv6.

In `TraceRouteMeasurement`, the mtr path and the Windows tracert path both branch on `config.isForceIpv4()` or on whether `config.getReferenceServerIp()` is a valid IPv6 address. The IPv6 branch passes "-6", but the IPv4 branch passes no family flag. It hands `config.getReferenceServer()`, probably a hostname, to the tool and lets the resolver choose. On a dual-stack host the resolver may well prefer an AAAA record. So "force IPv4" is not honoured, and the IPv4 branch can trace a path we never meant to measure. The fix is to mirror the IPv6 branch and pass "-4" to both mtr and tracert. I could pass the resolved IPv4 address string in place of the name, but that would change what the output shows, and the flag keeps both branches symmetric. Both tools accept "-4", so the existing argument order and the -c1 single-cycle behaviour stay as they are. Other platform branches in this file probably need a look for the same gap.

A test should check the argument list built for each OS when force-IPv4 is set: "-4" must come before the other options and the target. The IPv6 case should be checked to still produce "-6" unchanged.